Switching between packages in the package editor leaves the child panels (checks, installations, updates, uninstallations) in a wrong state. After picking another package for editing, the child panels still show records from the previous package, or the stored positions point past the end of the new package's shorter lists. Packages that have no child records of a given kind all share one blank record, so text typed for one package shows up under another. Selecting a package should show the first record of each of its own lists, and each empty package should get its own blank record.

Right now editarPaquet only calls canviaPaquetActiu with the chosen index. That swaps the active package and stores a cloned backup, and nothing else. The child selections (comprovacioActiva, instalacioActiva, actualitzacioActiva, desinstalacioActiva) are not refreshed, so after choosing a new package the child panels keep showing the old package's records. esborrarPaquet and the initialisation path near the end of the class do call the four canviar*Activa methods. Those methods read indexLlistaComprovacions and its siblings as they are, and nothing resets them when the package changes. Their own comments say the index has to be inside the current package's list. If the old package had five checks and the new one has two, an index of 4 makes get() throw.

The second problem is in the else branches of those four methods. When a list is empty, the method sets the active child to the shared template (getComprovacioBuida() and the others) and then changes that template's paquet link to the current package. Every package without checks therefore edits the same object. Whatever a user types or saves for one empty package carries over to the next, and the template's parent keeps getting reassigned. novaComprovacio already gets around this by asking the service for a fresh empty record.

To fix it, I reset all four child indexes to 0 in canviaPaquetActiu, right after the backup clone. Editing and deleting pass through there, so one reset covers both. I also add the same reset to the other place that chooses a fallback package and clones the backup, the block that sets paquetActiu to getPaquetBuit(). Then editarPaquet calls the four canviar*Activa methods after canviaPaquetActiu, so the panels show the first record of each list. In the empty branches I clone the template instead of handing it out directly, then set the parent on the clone. That keeps the template clean and means novaComprovacio's reasoning still holds, so its comment now calls the field the template that gets copied. I'd rather use clone() than call the services, because it matches how the backup is already made and doesn't touch the service layer inside a getter-like method. I still need to check that Comprovacio, Instalacio, Actualitzacio and Desinstalacio each have a public clone() that returns a fresh object without sharing mutable state. The casts assume they do, and Paquet already follows that pattern.

Edge cases. In esborrarPaquet the canviar*Activa calls run outside the try, so if the delete fails the indexes are only reset if canviaPaquetActiu actually ran. That comment needs to say the reset happens when the delete succeeds. A failed delete leaves the old package and its indexes in place, which is still consistent. Index 0 on an empty list never gets used, because the size() > 0 check sends it to the cloned template. I'm also making each clone on every call, so calling canviarComprovacioActiva twice on the same empty package throws away anything typed in between. That's acceptable, because the calls only happen when a package is switched or a delete is attempted.

The comments in editarPaquet, esborrarPaquet, canviarComprovacioActiva and novaComprovacio currently say the indexes are not reset and the template is shared. They all need rewriting so they don't contradict the new behaviour.

Tests should check four things. After editing package A with its check index set to 3, editing package B (which has fewer checks) selects B's first check and doesn't throw. Two packages with no checks get different comprovacioActiva instances, each linked to its own package. The template's paquet is never changed. After a successful delete, the child indexes are back at 0.